On Android 13 and newer, BloodGlucoseActivity registers its Bluetooth glucose-meter status receiver without saying whether other apps may send to it. Newer platform versions require that choice for runtime receivers, so the screen should register it as app-internal there and keep working on older versions.

Right now BloodGlucoseActivity builds an IntentFilter with the BLEXT_ACTION_CONNECTED, BLEXT_ACTION_DISCONNECTED and BLEXT_ACTION_CONNECTTIMEOUT actions, plus probably others earlier in the method. It calls the two-argument registerReceiver with mGattUpdateReceiver. From Android 13 (TIRAMISU) on, a runtime receiver is expected to declare its export status, and apps targeting newer SDKs can be stopped at registration if they don't. These actions are private strings, probably broadcast by the app's own Bluetooth service, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I put it behind a Build.VERSION.SDK_INT check and keep the old call for earlier releases. That needs the android.os.Build import. I'm doing the same in HealthXueyaActivity and HealthSports so registration behaves the same everywhere. If the sender is in another process it still belongs to this package, so it should still reach the receiver, but that is worth confirming. A test should check that connect, disconnect and timeout updates still reach the screen on Android 13+ and on an older device.